The assessment "more info" screen starts each vehicle-check web form (framework, outer, inner, start-up, paint, abrasion, remark) with a bare number as its request code: 1001, 1003, 1002 and so on. These magic numbers say nothing about which form they belong to. They are easy to mix up, and the framework, outer and inner items are already out of numeric order. Each form's request code should come from the project's shared, named activity request codes, so the launch side and the result handling clearly agree. What the screen shows and does should not change.

Right now the item-building code in AssessMoreInfoActivity creates one ActivityInput per detection form. Each one has an Intent to AssessWebFormActivity carrying the task id, the editing flag and a URL from CWHtmlModel, plus an integer request code. Those codes are literals. Framework gets 1001, external testing gets 1003, inside testing gets 1002, in-place start-up gets 1004, whole-car paint gets 1005, abrasion gets 1006 and the remark form gets 1007. Nothing in the literals says which form a number is for. The swap between outer (1003) and inner (1002) shows how easily someone reading or editing this could pick the wrong one.

The real need is a single source of truth for these codes. The project's constants class, ValueConst, probably already has an ACTIVITY_CODES group with named entries for these forms, since nothing else has to change for it to compile. I plan to use CAR_FRAMEWORK, CAR_OUTER_DETECTION, CAR_INNER_DETECTION, CAR_STARTUP_DETECTION, CAR_PAINT_DETECTION, CAR_ABRASION_DETECTION and CAR_REMARK_DETECTION. All this file needs is the import of com.beldetor.constant.ValueConst and the literals replaced at each call site.

I could define private static final ints inside this activity instead, but that would only move the magic numbers without sharing them. Other screens that launch the same web forms, and whatever code reads their results, would still have their own copies. Referring to the shared group keeps every screen tied to one definition. I am also not changing ActivityInput's signature or wrapping the codes in an enum. The constructor takes a plain int request code, and that is all this change needs.

The main risk is a silent change in behaviour. I have to check that each named constant holds the same value the literal did, above all that CAR_OUTER_DETECTION is 1003 and CAR_INNER_DETECTION is 1002, not the other way round. The result handling for this screen, probably an onActivityResult override here or in BaseActivity or ActivityInput, still needs a look. If it compares against literal numbers and the constants differ, results would go to the wrong item or be dropped. Ideally that handling should use the same named constants, so both sides move together. The remark item is built with a different URL call that takes account.getUserId() and "0". I am only touching its request code, not its URL.

The comment after the last item notes that items are paired with child layouts by position. I am not reordering, adding or removing any ActivityInput, and the itemNames indices 4 through 10 stay as they are. So that pairing is unaffected. I should also check that no two ACTIVITY_CODES entries used here share a value, because a clash would make two forms indistinguishable on return.

A test should pin down that each detection item launches AssessWebFormActivity with its expected request code, and that a result coming back with each code updates the matching item. It should include the outer and inner pair specifically, so a future swap of those constants fails loudly instead of quietly misrouting results.